In the main activity, the field that holds the view-model provider and the local that builds it are typed as a generic dispatcher. The class-reference locals for DeepLinkViewModel and SavedStateViewModel also use an abbreviated reference type that doesn't match what they hold. A reader cannot tell from the types what these objects do, and the mismatch invites misuse. I want the activity to declare these with the project's proper view-model provider and class-reference types. Creating and looking up view models, including key generation and instance reuse, must behave exactly as it does now.

Right now MainActivity declares a public field `viewModelProvider` of type `Dispatcher`. Further down, it builds a local `Dispatcher` from the view-model store, `holderFactory` and the default extras. Both the constructor setup and the SavedStateViewModel lookup assign `ReflectionHolder.kotlinClass(...)` to a local typed `ClassRef`. The variable names already say "view model provider" and "class reference", so the types are the odd part. The code treats these objects as a view-model provider and a Kotlin class reference, and the declared types should say so.

My approach is to change the declared types and leave the logic alone. The field and the local become `ViewModelProvider`, constructed with the same three arguments. The two class-reference locals become `ClassReference`. The imports follow: `ClassRef` becomes `ClassReference`, `ViewModelProvider` is imported, and `Dispatcher` is dropped because nothing else in the file uses it. I also considered renaming the variables to match the old types, but that would make the names as unclear as the types. Since nothing else in the project is changing, I need to confirm a few things first. `ViewModelProvider` must have a constructor taking a view-model store, the holder factory and a `DefaultFactory`. `ReflectionHolder.kotlinClass` must return something assignable to `ClassReference`. That type must expose `getQualifiedName`, because the key built for SavedStateViewModel depends on it.

The field is public, so other code may read `viewModelProvider` and expect a `Dispatcher`. I still need to search for uses outside this class. If `ViewModelProvider` is not a supertype or the same type as what callers expect, those call sites break. The null check on the qualified name stays as it is. The comment says the key takes the same form as ViewModelProvider's default key so that an existing instance is returned, and that only holds if the key string is unchanged.

A test should check three things. The activity still compiles and injects. The SavedStateViewModel obtained through this path is the same instance that a default-keyed lookup returns. The DeepLinkViewModel is still resolved lazily through the recorded producers, and none is created at construction time.